In the GeoTIFF-to-polygon action's process05, a local counter is named countRemove even though it first counts the pixels kept as targets. Only later is it reused for the number of isolated points removed. The name misleads anyone reading the target-pixel logic, and a comment has to apologise for it. The variable should have a neutral name that fits both uses. Behaviour, log output and report messages should stay exactly as they are.

Right now process05 declares an int countRemove initialised to 0. It increments it for every pixel that stays a target, logs it as "count", and returns early with an ATTENTION report when it is zero. Then it overwrites it with the result of rectGridBL.processRemveAlone(), logs that as "countRemove", and reports it as the number of deleted single points. The first use has nothing to do with removal, so the name is wrong for half its life. An existing comment admits this ("Despite its name...").

I could split it into two variables, one for target pixels and one for removed points. But the code deliberately reuses one counter, and a comment already documents that reuse. The smallest clear fix is to rename it to plain count, which reads correctly in both places. I'll reword the two comments so they describe the first counting and the later reuse without apologising for the name.

Every reference within the method needs the new name: the declaration, the increment, the first log, the zero check, the assignment from processRemveAlone, and the second log and report. The log label string "countRemove =" stays as it is, because it describes the removed points at that point. processRemveAlone keeps its spelling, since it is another class's method. This is a pure rename, so behaviour cannot change. A regression check only needs to confirm that the zero-target early return and the reported removal count are unchanged.